The Guide tab lets me switch between the channel list and the now-and-next guide, but there is nowhere in it to see the reminders and recordings I have scheduled. Once one is set, I can't check when it is due, get back to its channel, or cancel it without hunting through the channels. I want a third view next to "channels" and "guide" that lists what I have scheduled with its day and time. Tapping an entry should open that channel's sheet, and a reminder that is still ahead should be cancellable from the list.

Right now GuideTab keeps a boolean guideView. The two TextButtons in the Row set it to false or true, and one LazyColumn, with the shared rows state, draws one of two things. When the flag is true it draws LazyListContent in its guide mode (kind 2), with the sheet, channels, programmes and clock. Otherwise it draws ContentLambda's channel rows with the ChannelForwarder, programmes, clock and favourites. A boolean only holds two views, and the scheduled reminders have no third place to go.

I'll change guideView to an Int: 0 for channels, 1 for the guide, 2 for the scheduled reminders and recordings. A comment on the state will record that mapping. The two existing buttons set 0 and 1, and a third button sets 2. Its label comes from a new live_view_reminders string, so that resource has to be added wherever live_view_channels and live_view_guide are defined, including any translations. The guide branch inside the LazyColumn changes its test from the flag to == 1, and the channels view stays the else branch.

For the list itself I want to reuse ItemListContent in its kind 3 mode, which draws scheduled items as grid rows. Its row composable takes a grid item scope, not a list scope, so it can't simply go inside the existing LazyColumn. I'll branch before it: when the view is 2, I'll put the rows in a LazyVerticalGrid with GridCells.Fixed(1), which looks like a column but gives the rows the scope they expect. Writing a separate LazyColumn row for reminders would duplicate drawing and cancel handling that the kind 3 path probably already has. ItemListContent gets the scheduled list, the guide view model, an open callback, and a SimpleDateFormat("EEE d/M HH:mm") built with the default Locale, so each time shows in the user's language.

The open callback maps a ScheduleRequest to its channel. It searches channels.value for the LiveChannelEntity whose streamId equals the request's channelId and puts the match into sheet.value, so the same ModalBottomSheet the other views use opens for it. If the channel is not in the current list, for example because another category chip is selected, firstOrNull gives null and the sheet simply stays closed. That seems better than failing. The grid doesn't use the rows state, so switching views starts the reminders list at the top, and rows keeps its own position for the other two views.

Both the scheduled list and the guide reference have to be in scope in GuideTab. I'm reading the list from reminders.value and casting it to a list. I still need to check that reminders is collected from the schedule source and that guide is the GuideViewModel ItemListContent expects. I also need to check that the cross cancels only reminders whose time is still ahead, as my comment will claim. That behaviour lives in ItemListContent, not here. An empty list should just give an empty grid.

A test should open the Guide tab, press the new button, and check that each scheduled entry shows with its formatted day and time. It should tap an entry whose channel is listed and see that channel's sheet open, and tap one whose channel isn't listed and see no sheet. It should cancel a future reminder and see it leave the list, and check that the channels and guide buttons still bring back their views.